The tag editor's save-tags click action does not fit what its callers hold. The scope they pass has a different type from the one its constructor expects, and the pending artist-image conflict cannot be passed as its picture choice. The action should accept both so saving tags builds and runs.

Today SaveTagsAction declares its scope field and constructor parameter as CoroutineScope. The code that builds the action, probably the tag editor, holds its scope as an m21, a type whose name is unclear. The constructor also takes a PictureChoice as its first argument. What callers actually have is na4, the artist-image conflict holding a picture and an artist name, and na4 is unrelated to PictureChoice. Casting at each call site would hide the mismatch. I would rather have the action declare the types that really flow into it, so I change scope to m21 in both the field and the constructor. I also make PictureChoice a small base class holding a picture and a label. na4 then extends it, passing the artist name as the label.

na4 keeps its own name field, so a() and the conflict title should not change. I still need to check every use of this.scope inside SaveTagsAction to confirm that m21 supports whatever is called on it. I also need to check the other call sites and every variant value. A test should build SaveTagsAction from an na4 and an m21 scope. It should then check that the choice exposes the conflict's picture and artist name as its label, and that the scope is stored unchanged.